Several list screens build their row dividers by passing a bare `1` as the orientation, so a reader has to know the divider class's internals to tell what it means. Some local names are also vague or misleading, such as `addBIm` for the friend-avatar image. I want the orientation argument and these names to say what they mean. Behaviour should not change, so the screens stay easier to maintain.

In this activity the RecyclerView divider is created as `new DividerItemDecoration(this, 1, drawable)`. The `1` is an orientation value, but nothing at the call site says so. The same pattern repeats in the other list screens, among them the voice-customer, WeChat-binding, bound-friend and task-conduct views, so I am fixing them all together. I will pass the class's named `VERTICAL` constant in its place. I expect that constant equals 1, which is the value the rows already used, but I still need to confirm that against the `DividerItemDecoration` in use. If it turns out to be the framework class rather than a local one, `VERTICAL` should still map to 1, but that needs a look before I rely on it. A constant is better than a comment or a local literal because the compiler then ties the call to the class's own meaning.

In the loop that fills `mLlLiner` with the chosen friends' avatars, `addBIm` and `ll` become `imageView` and `layoutParams`. The 40-by-40 size scaled by `scale()`, the 10-unit left margin, the Glide circle-crop load and the `addView(imageView, i)` ordering all stay exactly as they are. Because this is purely a rename and a constant swap, a test only needs to confirm that the divider still draws between vertical rows and that the avatars still appear in selection order.